The doc comment on the creative tab registry claims that the "puzzle_code" namespace must match the middle of the item_group.puzzle_code.* translation keys, or tab titles show the raw key. That dependency is probably not real and could mislead maintainers. The comment should state only what holds.

REGISTRY is a DeferredRegister of CreativeModeTab under the "puzzle_code" namespace. Its Javadoc correctly says that nothing is created until the register is put on the mod event bus, and that both tab ids, puzzle_code:code_blocks_tab and puzzle_code:puzzle_code_tab, live in that namespace. It then adds a warning about translation keys. As far as I can tell, the tab titles probably come from whatever translatable component each tab's builder sets. Title lookup would then not depend on the registry namespace at all. I still need to check the tab builders and the language file to confirm this before I rely on it.

I am not going to rewrite the claim to describe exactly how titles are resolved. I would rather drop it and keep only the statements the code in this file supports: the registration on the mod event bus, the namespace and the two tab ids. That matches the other comment corrections being made alongside this one. The change touches comments only, so behaviour stays the same and no test needs to change.